The AI reply allowance on the owner's usage insight screen shows its count as "0 / 600". That doesn't match how the plan's AI reply allowance reads elsewhere in the owner dashboard, and a bare slash is less clear to a shop owner than "0 of 600". The usage screen should show the allowance exactly as the dashboard does, in both languages: the "AI replies" label, the count in "used of included" form, and the same progress, recharge and reset details. Owners should see one wording for the same number.

Today case 4 of InsightItemContent builds the allowance row inline from OwnerAiReplies. It formats the value as "used / included", or just the used count when included is null. It computes the bar fraction as used over included, capped at 1.0, and uses 0.0 when included is null or not positive. It passes both to ReportBar under the bilingual "AI replies" label. It then adds a secondary line for recharge credits when credits is above zero, and a "Resets on" line with a formatted date when resetsOn is non-null. This copy is the source of the "0 / 600" text, and its wording has drifted from the dashboard's own rendering.

I don't want to change the slash to "of" in this one place. I'll have the item delegate to OwnerDashboard.aiRepliesStatus, passing the replies, strings and composer, so the usage screen and the dashboard draw from one composable and can't drift apart again. This removes the local formatting, the fraction math and the two y65.b text calls. I also need to update the file's header comment so it says where the allowance item's rendering now lives.

Because the inline branches go away, I still need to confirm that aiRepliesStatus keeps the edge cases the inline code handled. It should show only the used count when included is null, avoid dividing by zero when included is zero or negative, cap the bar when usage passes the allowance, and keep the credits and reset-date lines with their Hindi text. OwnerInsightsTest should then expect "0 of 600" on the usage section, keep waiting for the "AI replies" label, and keep the "AI calls: 0" check, which probably comes from the separate AI-work item.